The song list filter and its neighbouring classes use unclear local and parameter names. Examples are prefixed constructor parameters like pAdapter_list_details and throwaway names like nlist. This makes the filtering and adapter code harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

Right now SongListFilter takes its adapter through a constructor parameter named pAdapter_list_details and assigns it to the adapter field. The public two-argument constructor ignores its byte argument and forwards to the private one. In the non-empty branch, performFiltering collects titles that contain the lowercased filter into a list called nlist, then stores it and its size in the results. The names carry no meaning. The sibling classes TitleComparator, SongTitleFilter, SongOptionsClickListener and SongOptionsActionHandler use the same style: p-prefixed parameters, parameters like oo, and locals like temp, bn and ofiles.

I'll name each constructor parameter after the field it sets and assign it with this., which states the intent directly. The collected list becomes matches, matching the name I'm using in SongTitleFilter. This is a pure rename: the filter condition, the list contents, the count, and the ignored byte parameter all stay the same, so callers are untouched. The other classes get the same treatment. No new test is needed. The current filter behaviour should still hold: an empty constraint returns the full list, and a substring match is case-insensitive against the lowercased title.